The phone login, bind and rebind methods on the user SDK have misleading parameter names and docs. Methods name their first argument `phone` and their last string `atomSign` or `code`. The values actually sent are an area code, a phone number and, for the new-phone rebind code, a sequence id and a force flag. Callers such as the Flutter handler pass area code, number, force and `seq_id` in those positions anyway. Every phone-related signature in the SDK and service layer should name its arguments for what they carry, so integrators can call them correctly without reading the internals.

Today the phone methods on `UserSDK` and the `UserService` interface take things like `(phone, atomSign, listener)`, `(phone, code, atomSign, listener)`, and for the new-phone rebind code `(phone, code, sceneType, atomSign, listener)`. They forward them positionally to `UserServiceImpl` and then `PhoneLoginExec`. The clearest case is `sendNewPhoneRebindCode`. It takes `(phoneCountryCode, phoneNum, uid, type, oldPhoneNum)` and runs the first two through `getRegionCode` and `encryptPhone`. So the SDK's `phone` already lands in the country-code slot, its `code` in the phone-number slot, and its `atomSign` in the last slot. The Flutter `NewPhoneRebindCodeHandler` already calls `getNewPhoneReBindCode(areaCode, newPhone, forceInt, account, ...)`, where `account` is read from `seq_id`. The runtime flow lines up. Only the names and comments say otherwise.

The cause is naming drift. The layers were probably wired to an area-code-first shape, but the public signatures kept older names: `atomSign`, `sceneType`, and a `code` argument on `getOldPhoneReBindCode` that is really the number. The comments make it worse. One in `phoneReBindOldCheck` contrasts it with `getOldPhoneReBindCode` over whether an `atomSign` is sent, which points readers at a parameter that isn't what it claims. The Javadoc on `getNewPhoneReBindCode` lists `code`, `sceneType` and `atomSign`.

My plan is to rename, not reorder. The new parameter lists are `(areaCode, phone, listener)`, `(areaCode, phone, code, listener)` and `(areaCode, phone, force, seqId, listener)`. They match the order values already travel, so no call site changes meaning. The alternative would be to keep the old names and add adapter overloads with the correct order. But same-typed String overloads would collide or confuse, and they would keep the misleading API alive. Parameter names aren't part of a Java method's signature, so this stays source- and binary-compatible for positional callers. I also drop the `atomSign` comments and rewrite the `getNewPhoneReBindCode` Javadoc to list `areaCode`, `phone`, `force` and `seqId`. I keep the note that `force` is passed through unchecked.

The edge cases all come from the arguments being plain Strings. The compiler can't catch a caller who passes number and area code the wrong way round, so the names are the only guard, and they have to be exact across every layer. `force` arrives as an int. The handler maps a missing or false `force` to 0 and true to 1, and nothing downstream validates it. I leave that as it is. `loginByPhone` in the service still calls `logout()` before the request. `phoneBind` and the rebind calls still attach the local uid from `userModelManager`. None of that changes.

The same renames have to go into `UserService`, `UserServiceImpl`, and `PhoneLoginExec.sendNewPhoneRebindCode`, whose `type` and `oldPhoneNum` become `force` and `seqId`. In the Flutter handler the local `account` becomes `seqId`. I still need to check the other `PhoneLoginExec` methods: `sendPhoneLoginCode`, `phoneLogin`, `sendPhoneBindCode`, `bindPhone`, `sendOldPhoneRebindCode` and `rebindOldPhone`. Their parameter names should agree too, and any other SDK subclass or wrapper that exposes these methods should be renamed the same way.

A test should pin down argument order end to end. Calling each SDK method with distinct sentinel strings should show the area code reaching `getRegionCode` and `encryptPhone`, the number being the encrypted value, and the verification code reaching the check calls. For `getNewPhoneReBindCode`, the force value should arrive unchanged, and the `seq_id` string should reach the last slot of `LoginNetManager.sendNewPhoneLoginCode`. On the handler side, a test should check that `force` absent, false and true give 0, 0 and 1.